The privacy contacts screen still uses the old logging and dialog classes. It logs through `Logger`, builds its dialogs with `AlertDialogBuilder` from the `ui.view` package, and takes `ScrollBackListView` from `ui.cust`. Other screens, such as the common-phone tool screen, are being moved onto the shared `Logger2` logger and the dialog classes in the `ui.dialog` package. This screen should do the same, so the app has a single logging and dialog toolkit. The old classes can then be retired without breaking it. Its behaviour should stay as it is now: the delete-confirmation dialog, the "more" dialog, the add/select dialog and the import logging.

This activity is one of the remaining users of the old utility classes. It logs with `Logger.error` and `Logger.debug`. It builds its dialogs with `AlertDialogBuilder` and `CustomDialog` from `project.rising.ui.view`, and it imports `ScrollBackListView` from `project.rising.ui.cust`. The same migration is underway across sibling activities. The common-phone tool activity, for example, now imports `Logger2`, `ui.view.ScrollBackListView` and `ui.dialog.CustomDialogBuilder`/`CustomDialog`. Until this file is moved over, it keeps the old packages alive and probably stops them from being removed.

The fix is mostly mechanical. I replace each call with its equivalent on the new classes rather than wrapping the old ones. `Logger.error(tag, msg, e)` becomes `Logger2.logError` with the same tag, message and exception. The four `Logger.debug` calls in the activity-result switch, one each for contacts, call log, SMS and input, become `Logger2.logDebug`. Their "===request_…size" messages stay unchanged, so log output is comparable before and after. I also keep the exception catch in the record-loading method and its `handler.sendEmptyMessage(100)` exactly where they are.

The dialogs need more care. The delete-logs confirmation is only shown when `adapter.items.size() != 0`, and I keep that guard. Inside it, I switch the builder type to `CustomDialogBuilder` and keep `setMessage`, `setTitle` and `setPositiveButton` with `DeleteLogsListener(this, position)`. I assume these methods have the same shape on the new builder, because the other migrated activities use them that way. The "more" dialog and the add/select dialog each pass an inflated content view holding a multi-choice list. On the new builder that call is `setCustomView`, not `setView`; the other versions of this activity and the tool activity made the same rename. Keeping the old name probably would not compile. If it did compile, it might resolve to a different method that ignores the custom title chrome. Either way, I have to use `setCustomView`. The list setup before it stays as it is: choice mode, zero cache color hint and the selector drawable. So do the titles and the assignment to `this.dialog` followed by `show()`.

The black/white-list activity that is changing alongside this one also renames `setCloseButton` to `setNeutralButton`. This file never sets a close button, so that rename does not affect it. I still need to check that any negative-button calls further down in this activity exist on `CustomDialogBuilder`. The `CustomDialog` import now points to `ui.dialog`, so every field or cast typed as `CustomDialog` must match the type that `create()` now returns. The `ScrollBackListView` import moves to `ui.view`. The layout XML that inflates this list may still name the old fully qualified class, and that needs a look. Otherwise inflation would fail at runtime even though the Java code compiles.

The same change touches other files, so anything else that still imports `log.Logger`, `ui.cust.ScrollBackListView` or `ui.view.AlertDialogBuilder` should be found with a project-wide search before the old classes are deleted.

For testing, compilation is the main check. Beyond that, an instrumented test should open this screen and verify three things. First, the "more" and add dialogs show the custom list view with the expected title. Second, the delete prompt appears only when the adapter has items. Third, the positive button still triggers deletion. For each import path, a result with a non-null list should reach `importRecords` with the same number of entries it was given.